The midpoint screen's interstitial ad load callback builds on opaque types (c_2, a3.j_2, j3.a_2) and generic methods g and h. It takes the loaded ad as a plain Object and casts it. It should use the real Google Mobile Ads interstitial API like the other fragments do, so the code is readable and type-checked.

MidpointAdLoadCallback currently extends androidx.activity.result.c_2 and overrides g(a3.j_2) and h(Object). On failure, g logs the error's b field and clears owner.helper. On success, h casts its argument to j3.a_2, which throws ClassCastException if it is anything else, and stores it in owner.helper. These names are unclear, and the cast hides the real type. I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The failure path will log getMessage() and null the helper. The success path will assign the typed ad with no cast. FormulaAdLoadCallback and the new MainAdLoadCallback follow the same pattern, so this keeps them consistent.

The behaviour stays the same: the log tags stay "ADS***", and helper is still set or cleared the same way. MidpointFragment.helper must become an InterstitialAd field. DualModeClickListener now loads the ad through InterstitialAd.load and calls setFullScreenContentCallback on helper, so those types must agree. That field type is probably changed in a separate file and needs checking. A test should confirm that a load failure leaves helper null and that a loaded ad ends up in helper.